The Dagger factory classes in the health-data and advanced-remote-control use-case packages carry annotation and provider types with opaque names (e_2, q_2, r_2 from dagger.internal, and eq.c_2 for providers). These are not the real Dagger annotations or the standard injection provider type, so the factories read poorly and may not line up with Dagger's own API. They should use the proper Dagger metadata annotations and the standard javax.inject provider type consistently across all generated factories.

Today GetHealthGoalsHistoryUseCaseFactory, like its siblings GetGoalHistoryEntriesUseCaseFactory and the various advancedRemoteControl factories, is annotated with dagger.internal.e_2, q_2 and r_2. Its provider field, constructor and static create method all take an eq.c_2 parameterized with GetGoalsHistoryUseCase<GoalHistoryItem>. The names tell a reader nothing. Factories in this form normally carry the DaggerGenerated, QualifierMetadata and ScopeMetadata markers and take javax.inject.Provider, so I'm mapping e_2, q_2 and r_2 to those three, and eq.c_2 to Provider.

I'm substituting the real types in place rather than adding a wrapper or adapter. Any adapter between eq.c_2 and Provider would just keep the unclear type alive. The field's Javadoc says the type argument is checked only at compile time and that after erasure the field matches the ZaldeRenGoal variant. That still holds once the field is javax.inject.Provider, so I'll keep the comment. The create and constructor signatures change in the same way as the field. get() and any newInstance helper probably don't mention the provider type directly, but I still need to check them.

This has to happen everywhere at once. Every caller that builds these factories, such as generated components or modules, probably passes eq.c_2 instances today. Those call sites need a look and have to supply javax.inject.Provider instead, or the build breaks. A compile of the full module is the first check. A small test should then build each factory through create with a Provider stub and confirm that get() returns a use case wired to the supplied dependency.